The click listener for glossary pager actions reads `ctx.activity`, which can be null when the fragment is not attached. It then passes that value to BrowserLauncher and LeitnerActivity's launcher. Those calls should receive a non-null host activity, and a detached fragment should fail clearly at the point of access instead of passing null along.

In MultiActionClickListener, when a parsed glossary reports itself disabled, `BrowserLauncher.launch` opens its message using `ctx.activity`. Otherwise `LeitnerActivity.Launcher.canOpen(ctx.activity)` gates the Leitner path. The `activity` getter is nullable, so a detached fragment quietly hands null to both callers. Any failure would then show up later and in a less obvious place. Switching both reads to `ctx.requireActivity()` gives a non-null Activity and throws immediately if the fragment is detached. The same switch is happening in most of the other listeners in this group, so the code stays consistent.

I am not guarding each call with a null check or a `?.let` block. Those would silently drop the click and hide a lifecycle problem. The branch logic stays as it is: the disabled-glossary check comes first, and the R.id.layout tag cast to WordDocument.Group is unchanged. A test should cover both paths with an attached fragment: the disabled glossary launches the browser with its message, and the other path calls canOpen with the host activity.